The binding classes for our form screens (the email form, password change, password reset and login screens) implement an interface and call a lookup helper whose names, a_2 and b_2 from package b4, say nothing about what they do. Their root accessor is likewise called a(). This makes the bindings hard to read and keeps them from matching the standard AndroidX view binding contract that other code and tooling expect. Please move these bindings onto the standard view binding API, using the usual root accessor name. Child lookup and missing-view failure behaviour must stay unchanged.

Right now EmailFormBinding implements b4.a_2 and exposes its ScrollView root through a method named a(). Its bind method works through a labelled missingId block. For each required child it sets id to an R.ViewIds constant, then calls b_2.a(rootView, id) and casts the result to the expected type. If the result is null it breaks out of the block. The children are the back button, description, email field, email error view, email layout, logo, progress bar, send button and title. The logic is sound. The problem is that a_2, b_2 and a() are opaque names. A reader has to guess that a_2 is the binding contract, that b_2.a is a child-by-id lookup and that a() returns the root. Probably nothing outside can treat these classes as standard AndroidX ViewBinding instances either.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the ScrollView covariant return and the @Override, and replace every b_2.a call with ViewBindings.findChildViewById. I'm choosing the AndroidX types over simply renaming a_2 and b_2 in place. A local rename would still leave a private contract that does the same job as the library one. The library version is what generated bindings already use, so the classes end up looking like ordinary view binding code.

The same mechanical swap has to happen in ChangePasswordBinding, PasswordResetBinding2 and LoginBinding. Each one has the same import pair, the same implements clause, the same a() accessor and the same b_2.a lookups. The rest of the project needs a look too. Any caller that invokes a() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding, or it will stop compiling. Whether b4.a_2 and b4.b_2 can be deleted afterwards depends on whether anything else still uses them, and I need to check that. The build also needs the androidx.viewbinding dependency on its classpath.

The edge cases are in behaviour, not syntax. The order of the lookups must not change, because the id left in the variable at break time is what identifies the missing view. If the order shifted, a layout missing several views would report a different one. ChangePasswordBinding's comment depends on exactly this: the new-password group is reported before the old-password group. I also have to assume that findChildViewById behaves like b_2.a did, searching under rootView and returning null on a miss rather than throwing. I should confirm that before relying on it. The casts stay as they are, so a view with the wrong type still fails the same way.

Tests should check that binding a complete layout fills every field and that getRoot() returns the same ScrollView that was passed in. Leaving out each required child in turn should make bind fail. The failure should name the missing id, matching the first absent view in lookup order, and for ChangePasswordBinding the new-password group should be reported first when views from both groups are missing. A compile-level check that each binding can be assigned to ViewBinding would confirm the contract.